The session manager no longer builds cleanly against the rest of the code. Some callers read the logged user, member id, avatar id, access type, gaming stats and the family child education levels as properties. Others call getter-style functions such as getLoggedUser(). Meanwhile the profile interceptor contract, the app-id preference and several service signatures have become stricter about nulls. I want both access styles to work and return the same values, with nullability that matches what the manager can actually return. Until then, login, profiling and profile screens cannot be built or shipped.

Today UserSessionManager exposes most of its session state as Kotlin properties. loggedUser lazily restores the user from disk through readLoggedUserFromDisk() and caches it in _loggedUser. userAvatarId, userAccessType, userGamingXP, userGamingLevel and userGamingStreak are computed from that user. Member id and the family child education levels exist only as functions: getLoggedMemberId() and getFamilyChildLevelOfEducation(). Callers across the project are mixed. Some use property syntax and others call getX() functions, so whichever form is missing fails to compile.

The simplest idea, adding a getLoggedUser() function next to the loggedUser property, collides on the JVM. Both would compile to the same getLoggedUser() method. I rename the property getters with @JvmName("loggedUser"), @JvmName("userAvatarId") and so on. That frees the getX() names for plain functions that delegate to the properties. The reverse applies to member id and education levels. They keep their existing functions and gain properties, loggedMemberId and familyChildLevelOfEducation, whose getters are renamed the same way and delegate to the functions. This keeps one source of truth per value, so the two styles cannot drift apart. I prefer it to rewriting every caller to a single style, because that churns many files and the call sites are not all mine to touch right now.

The profile update path needs care. The profile interceptor interface is probably now non-null in its parameters, since the surrounding code is being tightened that way. The current code passes _loggedUser?.userProfile and newUserProfile straight to beforeUserProfileUpdate and afterUserProfileUpdate, either of which can be null. I wrap each notification in a null check. This is a real behaviour change: when there is no old profile, interceptors are no longer told "before", and when the new profile is null they are no longer told "after". The disk write and the profileSavedAt stamp still happen regardless. I still need to look at the interceptor implementations to confirm none relies on receiving a null.

currentAppId is declared as a non-null String, but the preference behind it can evidently be absent. I make it String? and read it through sharedPreferencesUtils.getAdamAppId(). Every caller of currentAppId then has to handle null, and I need to go through them. Related files are being aligned at the same time. ProfilingService returns NetworkResult<FormNextStepInfo?>, and the for-step calls now take non-null profiling and step ids. loginWithToken accepts a nullable fromAnotherAccountToken in ILoginService. UserLoginService returns NetworkResult<User>, and its logout check compares result.value != true. ApiUserMapper is typed Mapper<ApiUser, User>. memberValues and its Moshi adapter allow null map values. These are separate edits, but they are what make the whole build consistent.

The gaming defaults must not move. With no gaming info, level falls back to 1, streak to 0, and XP stays null. The new getUserGamingXP, getUserGamingLevel and getUserGamingStreak functions simply return the properties. The lazy restore of loggedUser also stays in a single getter, so whether it is called through the property or the function, the disk is read only while no user is cached, and once a user is cached it comes from the cache.

Tests should pin down several things. Each property and its matching function return equal values for a logged-in user and for no user. The gaming defaults hold when gamingInfo is absent. Interceptors are invoked with the old and new profiles when both exist, and the "before" or "after" call is skipped when the corresponding profile is null, while the save still reaches disk. currentAppId returns null rather than throwing when the preference is unset.